The console that drives the travel app under Robolectric cannot yet cover the hotel and sign-in journeys end to end. Three gaps block this. Airline logos loaded through Glide try to reach the real image host instead of the local stub server. Tapping a link inside a text, such as one handled by a LinkMovementMethod, does nothing, because the console only clicks clickable views. A ViewPager that is told to change page never finishes its slide, because nothing draws. The console should handle all three the way a real device would, so that tests written against it describe what a user actually sees and does.

Today AppConsole's constructor sends only the app's own requests to the stub server named by the StubServer.PROPERTY system property. Glide keeps its own networking registry, so its GlideUrl requests for logos still carry the original host. My fix is to replace the GlideUrl-to-InputStream loader in Glide's registry with an HttpGlideUrlLoader subclass. In buildLoadData it swaps the scheme and host for the stub address and keeps the path. When the property is unset, it passes the URL through unchanged. I override teardown as an empty method. I do this on the registry rather than by rewriting URLs at each call site, because the logos are requested from adapters deep in the app and the console should not have to know where they are.

The tap command looks for a view by id or by quoted text, then walks up the parents to the nearest clickable view. A link is a ClickableSpan inside a TextView's text, so the text can match while nothing clickable stands for the link itself. For quoted targets I first ask Screen for the span whose text matches. If one exists, I call its onClick with the TextView, which is what LinkMovementMethod does on a touch. If no span matches, the tap falls back to the old parent walk, so ordinary buttons with text keep working.

The third gap is the ViewPager. A smooth scroll moves forward only through computeScroll during drawing, and nothing here draws. The scroll position would then stay stale and the page content would stay half placed. In the settling loop I call screen.endSlides() next to harvest() and let its result mark the loop busy, so the loop runs again after a page lands. It sits inside the same try, so a failure there goes through crash() like any other. Screen also needs to report "page N of M" and image resource names, so tests can see these states.

Tests should check that a tap on a quoted link performs its action, and that a ViewPager shows its target page after the console settles. Result lists should render the hotel's star-rating image by resource name, and logo loads should reach the stub. The new hotel search and sign-in tests already cover these paths.